The exit-dialog reject handler is out of step with the rest of the SDK. It reads and writes names that no longer match the main view model and local verification helper the other screens use. Rejecting the exit dialog should behave exactly as it does today. On a resumed verification without local face verification, it should report "request.pending" with the request's id, drop the cached local-verification state, mark the SDK as no longer running and signal completion. Otherwise it should resume or take the no-internet path.

Today `onExitDialogRejected` works against names that probably no longer exist on the shared `MainViewModel`: `encryptedId`, `sdkRunning`, `verificationFinished` and `offlineState`. It also clears `cachedResponse` and `cachedRequest` on `core.LocalVerificationStore`. Neighbouring code such as the activity and the persistent-IDs fragment now imports `com.sp.shuftipro_sdk.viewModels.MainViewModel`. The sibling `onExitDialogDismissed` is moving its online check to `exceptionModel.status`, so this handler has to follow or it will diverge. I'm mapping each old name to its current counterpart. The id sent under the "encrypted_id" key comes from `requestId`. The running flag becomes `isSdkProcess`, and the completion live data becomes `completedLive`. The offline status comes from `exceptionModel`. The cached local state is cleared by nulling `kitInstance` and `kitClass` on `app.support.LocalKitReflectHelper`.

This is a rename, not a redesign. I keep the event map keys, the ordering and the double `checkLocalVerificationEnable` guard. The in-memory clear must still run before the IO-dispatched cleanup, and `DataClass.sdkProcess` and `isVerificationCompleted` are still set before the early return. The inline comment about dropping cached request and response no longer matches the helper's field names, so its wording needs a look. I should also check that `requestId` really carries the same value the backend expects under "encrypted_id".

A test should pin down the resumed, non-local-face case. It should check that `verificationStatus` gets "request.pending" with the id, and that `isSdkProcess` ends up false. It should also check that `completedLive` posts true and that the helper's kit fields are null. A second test should confirm the online branch checks `exceptionModel.status` and posts false to `faceVerificationPaused` when local face verification is on.